The field `game1` on the SnowBowling MIDlet counts how many times the game canvas has painted, up to 2, but its name says nothing about that. Tests and game code read it to know when a game is live. It should get a name that says what it counts, with behaviour unchanged.

Right now `game1` goes up by one in `GameCanvas.paint` and is capped at 2. It is reset to 0 when state 10 switches to the game canvas, in the `Gameover` constructor, on the return-to-menu paths, and when `endz` is 0. `scroll` only sets `checkPause` when the canvas is not shown and the counter equals 2. So this is a paint counter that stops the game pausing itself before it has appeared. The name `game1` sits next to `game` and reads like a second game flag. I'll rename it to `paintcnt`, which fits the field's other short names such as `jumpcnt` and `pincnt`.

This is a pure rename. Every reset, the increment, the cap and the check in `scroll` keep their values. The comments that mention the field need the new name too. The tests in GameTest and MenuTest, and `Emulator.ride`, wait for `m.game1 == 2` as the sign that a game is running, so they must read `m.paintcnt`. Compiling catches any place I miss. The existing await conditions already cover the behaviour, so no new test is needed.